On the outlet details screen, submit and update have several problems. After one attempt fails, or the location alert appears, the button stays dead until the screen is reopened. The location check looks at a different pair of coordinates than the ones actually sent, so a passed-in location can still trigger "Unable to get Current Location". A slow save can be retried and store the same outlet twice. A garbled server reply fails silently. Leaving the screen while a request is open can crash the app. Every request also opens its own network queue. All of these should be fixed.

The click handler returns early while `isProcessing` is true. Its comment says the flag is set once a submit or update request starts. The request paths never clear it. The `pin_location` listeners don't, the update listeners don't, and neither does the branch that dismisses the dialog and shows the "Unable to get Current Location.!" alert. So the first tap succeeds and every later tap is swallowed. I'll reset `isProcessing` to false wherever the progress dialog is dismissed on these paths: the success and error listeners of both submit and update, and the no-fix branch. That way the guard only covers the time a request is actually in flight. The comment changes to match.

The submit path calls `getLocation()` and then gates on the `latitude` and `longitude` fields. The POST itself carries `lat` and `longitd`. The existing comment admits the mismatch: if every source in `getLocation` yields 0, the alert shows even when a location was passed in. It can also go the other way, with the gate passing while the request sends zeros. Gating on `lat` and `longitd` makes the check match the data that goes out, and a 0 in either still means no fix.

`pin_location` is a POST that creates an outlet. It uses `DEFAULT_MAX_RETRIES`, so a slow server that did store the row can receive the same body a second time after the 25 s timeout. I'll give this request zero retries and add a comment explaining why. The timeout stays at 25000. I'm keeping the retry policy on the lookup requests as it is.

Every listener calls `dialog.dismiss()` and `Toast.makeText(getActivity(), ...)`. If the user leaves the fragment before the reply arrives, `getActivity()` is null and the callback crashes. Each listener I touch will return immediately when `getActivity()` is null. That covers the lookup request near the top, the error listener of the second lookup, and submit and update. The same guard is going into the farmer registration fragment's state and other callbacks.

`Volley.newRequestQueue(getActivity())` builds a fresh queue, with its own threads and cache, on every call and never stops it. I'll route all four call sites through one application-wide queue, `App.getRequestQueue`, which the home activity and other fragments will share. That needs the `App` import in place of the `Volley` one here and in those other files. When the shared queue is built, I still need to check that it is created from the application context and not from the activity passed in, so it doesn't hold an activity reference.

When the submit or update response isn't valid JSON, the catch block only prints the stack trace. The dialog is gone and the user sees nothing. I'll show the same "Internal Server Error, \n Please Try Again..!" toast the error listeners use. Tests should pin down the following. Tapping twice quickly sends one request. After an error, a JSON failure, or the location alert, the button works again. A non-zero `lat`/`longitd` sends the request even when `latitude`/`longitude` are 0, and a zero in either shows the alert. A `pin_location` timeout produces exactly one POST on the server side. Detaching the fragment before the response arrives doesn't crash. A malformed body shows the toast.